In the capture modes, touches on the 3D scene go only to the camera and scene handling, so no editing of the capture happens there. Painting a mask and adjusting a page outline by touching the scene are wanted, while toolbar taps keep working as before.

Right now ViewerApplication puts uiStage at index 0 of inputMultiplexer so toolbar buttons take a tap before the scene does. Everything below it is camera and scene handling, and nothing there interprets touches as capture edits. I want a single input processor, CaptureEditors, built from engine and camera. It goes at index 1: after the UI stage, so a tap on a button never becomes a mask stroke, and ahead of the other scene processors that are probably already registered. Putting the editing inside the camera controllers would tangle two jobs, and a separate processor can leave touches unhandled when no editor mode is active.

Other commands need the active editor. RestartCaptureCommand should publish the painted mask through validateMask first, and WhitePageLoadCommand should pass a non-null page to pageShown so the outline starts at its frame. Both read it through CaptureEditors.getCurrent(), which can be null outside the editor modes, so every call must check for null. A test should pin down that a tap on the toolbar still never reaches the editors.